When a user opens the company page for a company that is not a member, the page gets a bare member row that holds only the company number. The page header therefore shows no company name. One case is the user's own company, reached from the invite form. The header should name the company even when no member row exists, and the level should be clearly empty rather than unset. The header is the first thing the user reads, and a blank header makes the page look broken.

Today `open` in `MemberRouter` takes an optional `MemberBean` row. When the row is null it builds a new bean carrying only the company number. It then starts `MemberCompanyWebActivity` with that bean under an empty-string extra key. The page reads its header from the row, so a non-member company shows no name and an unset level. Member rows are fine because they already carry name and level.

I want the non-member path to fetch the company's header info before the page starts. The member API already exposes `getCompanyWebHeadInfo`, which takes a companyNo map and returns a header bean with `companyName`. Fetching on the page itself is an option, but the page is built to read everything from the row, and keeping that contract lets the existing page stay as it is. So I split the intent-building into a `start` helper and keep the member path synchronous. The fallback bean gets its level set to "" explicitly. The request is asynchronous, so the bean is filled inside the callback. On failure, or on a null body or data, I still start the page with the row holding the number and an empty level, so a bad network never blocks navigation. One cost is a small delay before the page opens. The context is also probably held by the callback until it returns, which I still need to look at.

The invite-form test currently only checks the activity class for the own company's row. It should instead assert that `tv_company_name` on the opened page reads the company's name, which pins down that the header fetch reaches the row.